The watch-progress upload routine in the course screen wraps its whole body in one big conditional for the "a class has actually been played" case, which makes it harder to read and to change than it needs to be. Please restructure it so the "nothing has been played yet" case is dealt with up front and the main path reads straight through. Behaviour must not change: the callback still runs exactly once in every case.

Right now uploadWatchTime checks beforeClassId != 0 and nests everything inside that block. The block updates the matching courseData row's watchPercent from getWatchPercent(), calls setup.notifyItemChanged for that index, logs countdownTime, and calls viewModel.recordHistory with a log-only success and failure handler. callback() runs after the block either way. The logic is fine, but the nesting hides the fact that the zero case is a plain "skip", and any new step would have to go one level deeper.

I'll turn the condition into a guard clause: if beforeClassId == 0, return callback(). That is valid Kotlin because both the function and the callback return Unit. The rest of the body then moves out one indent level. I'm keeping the comments that explain why a played class means courseData and setup are already set, because they now justify reading those fields with no further check. I'm not moving callback() into recordHistory's handlers either. That would change when the caller continues, and this is meant to be a pure refactor. The key thing to verify is that callback() still fires exactly once on both paths: through the early return when the id is 0, and at the end otherwise. The early return must not skip it, and the main path must not call it twice. A test could stub the view model and count callback calls for beforeClassId equal to 0 and non-zero. It should also assert that recordHistory is called only in the non-zero case.